The JSON helpers in GsonUtil crash on responses that are well-formed JSON but shaped wrongly, such as a top-level array or a missing or non-primitive "status" field. Callers should get the usual null or "error" result instead of an uncaught exception.

The first helper parses the input and returns null early in some cases. It then calls getAsJsonObject on the root element without a guard. When the root is an array or a primitive, Gson throws IllegalStateException, so the data lookup never runs and the caller crashes. The status helper already catches IllegalStateException from getAsJsonObject and returns "error2". After that, though, it calls getAsJsonPrimitive("status").getAsString() with no guard. The existing comment says a missing status throws NullPointerException and a non-primitive one throws ClassCastException. Both are unchecked and reach the caller.

For the data helper I'll wrap the getAsJsonObject call and return null on IllegalStateException, which matches its other early exits. For status, I'll catch broadly around the lookup and return "error". Checking has() and isJsonPrimitive() would be tidier, but a catch covers the same cases. Tests should check that an array root gives null from the data helper, and that a missing status, an object status, and a null status each give "error" while a valid string status is still returned unchanged.